The code checks the Android version against bare numbers, such as `Build.VERSION.SDK_INT >= 21` in the ActivityUtil action-bar setup. Elsewhere in the app it compares against 26, 24 and 33. A reader has to remember which release each number stands for, and lint and code search can't tie these checks to a named platform level. Every such check should compare against the matching named Android version constant instead. The set of devices that get each branch, and what runs on them, must stay exactly as it is.

In each action-bar setup method of ActivityUtil, the code turns on the title, turns off the home-as-up button, and then, inside a null check on actionBar, calls setElevation(0) only when Build.VERSION.SDK_INT is at least 21. Nothing is broken. The problem is that 21 is an unexplained number, and the same pattern appears in several other classes with 26, 24 and 33. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with it keeps the comparison identical. Every device at or above API 21 still loses the shadow, and every device below still skips the call.

I'm choosing the named constant instead of leaving the literals with comments. Comments drift, and some of these sites already carry a note about API 21 while others have none. The constant names the API level at the point of comparison and doesn't depend on a comment staying correct. I'm also keeping the inline check rather than pulling it into a shared helper, because the goal is readability with no change in structure. The odd ordering, where actionBar is dereferenced before its null check, stays exactly as it is. It isn't what this work is about.

The other sites get the same treatment, each with the constant that equals its current number. The `< 21` in the network-state receiver becomes LOLLIPOP. The 26 checks around MediaRecorder.setOutputFile become O, the 24 around Html.fromHtml becomes N, and the 33 in the notification permission check becomes TIRAMISU. Each pair has to match exactly, or a device range shifts without anyone noticing. No new test is really needed. If one is written, it should confirm that each branch still switches at the same API level as before, for example that setElevation(0) is called on API 21 and not on API 20.